The collection location map screen freezes and sometimes crashes. Reverse-geocoding the map centre and tapped points blocks the main thread, and a geocoder failure or null result can crash the screen. Selecting a place at one airport, when several airports are configured, can also run the "left the airport" logic. The contact number lookup crashes when the renting city is not in the city list. The no-go area test misbehaves on polygon edges that share a longitude. The screen should stay responsive, survive these cases, and classify airports and no-go areas correctly.

Reverse geocoding happens in two places. When the camera settles, the code enters `doAsync` but immediately hops to `uiThread` and calls `geocoder.getFromLocation` there, so the background block does nothing and the blocking lookup runs on the main thread. The map-tap path calls `geocoder?.getFromLocation(...)!!` synchronously, so a null result throws, and the call blocks the UI. I want the lookup itself to run in the background. Any `IOException` should be caught there and turned into null. Only the view work should go back to the UI thread. For the tap path I will apply `.orEmpty()` so the city-name matching that follows iterates an empty list instead of crashing. The camera path already handles a null `addresses` inside its UI block, which probably still deserves a look.

Running the tap path's UI work inside a deferred `uiThread` callback means the fragment may no longer be attached when it runs. `requireActivity()` would then throw. I will call `fabBtnInvisible()` through `locationAC`, which the fragment already uses elsewhere (for example `locationAC!!.booking`). I keep the outer `try/catch (IOException)` blocks, though most failures now surface inside the async block. The braces need care, because the existing no-go and city-matching logic now sits two lambdas deeper.

The point-in-polygon edge test computes a slope `m = (aY - bY) / (aX - bX)`. When `aX == bX` this divides by zero, and the subsequent intercept and `x` become infinite or NaN, so the comparison gives a meaningless answer. For an edge where both endpoints share that coordinate, the crossing position is simply `aX`. So I return `aX > pX` early, matching the "east of the tap" rule the comment describes. I prefer this to an epsilon comparison because the remaining arithmetic is only undefined at exact equality.

The airport block appears to run for each configured airport. It calls `setAirportData` on a match, but the `else` branch runs the leaving-airport refresh, keyed on `airportReturnID > 0`, whenever the current airport doesn't match. With several airports, a valid selection at one airport still triggers that branch for the others. I will only take it when `airports.none` match the selected place using the same `GenUtil.isAirport` check. That keeps the semantics "the selection is at no airport." The check repeats work per iteration, but the airport list is probably small.

The contact lookup does `filter[0]` on cities matching `renting_in`, which throws when nothing matches. I will use `firstOrNull()` and make the contact filter return nothing when the city is null. The phone number then keeps whatever default `number` had before the loop. Whether that default is acceptable still needs a look.

Tests should pin down several things. A polygon with an edge at constant X should classify points on either side correctly. A tap where the geocoder throws or returns null should not crash, and a no-go polygon hit should still show the warning. Two configured airports with a selection inside one should set that airport and not run the leaving refresh. An empty or non-matching city list should not crash the contact lookup.